The registration onboarding fragment is out of step with the reworked address-selection screen. The address selection it embeds now exposes its callbacks and progress updater as assignable properties, and its factory argument has been renamed. The registration title string also lives in a different resources class now. The onboarding screen needs to build and wire up the embedded address step again, with no change to what users see.

Today showAddress sets the title from StringResourceIds.addressTitle, which is imported from app.StringResourceIds. It builds AddressSelectionFragment through newInstance(isFromRegistration = true). Then it wires callbacks with setter-style calls: onAddressSelected with a trailing lambda, setOnCancel, setShowFullScreenLoading, setHideFullScreenLoading and setProgressUpdater(this). AddressSelectionFragment now treats its own children through properties. For example, childFragment.onAddressSelected, showFullScreenLoading and hideFullScreenLoading are assigned rather than set. So I expect it to expose onAddressSelected, showFullScreenLoading, hideFullScreenLoading and progressUpdater the same way, and to take fromOnboarding in newInstance.

I'll import app.resources2.ResourceIds2 aliased as StringResourceIds, so other getString uses in the file keep reading the same. I'll switch the title to registrationAddressTitle. I still need to check that every other StringResourceIds member used here exists on ResourceIds2. setOnCancel stays a setter call, because it seems to remain a function there. I'll keep the help and close handlers bound to the loading hooks exactly as before, so behaviour is unchanged. A test should check that the address step shows the registration title and a visible back button. It should also check that selecting or skipping an address reaches onAddressUpdated or onAddressSkipped.